The reverse geocoding class, ReverseGeocoder, is hard to read. Its private helpers carry a trailing "2" in their names for no clear reason, and the address conversion uses locals called tt1, tt2 and tt3 that say nothing about what they hold. Anyone changing how addresses are built, or how the device and web geocoders are combined, first has to work out what each name means. The names should say what each helper does and what each value holds. What the class does must not change: the same addresses, the same fallback and the same caching.

ReverseGeocoder turns a position into an Address in three private steps. geoCodeInternal2 asks the device geocoder first. If that errors or comes back empty, it falls back to geoCodeWeb2, which wraps geoCoding.geocode in a Firebase performance trace. The result is then mapped through convertAddress2. geocodeCached wraps geoCodeInternal2 in an LruCache of Maybe values: it subscribes on the io scheduler, observes on the main thread, and drops the entry on error. None of this is broken. The trouble is readability. The "2" suffixes suggest a second variant that a reader goes looking for, and in convertAddress2 the locals tt1, tt2 and tt3 hide which is the street and which is the house number. That makes the rule about dropping a house number equal to the street hard to follow.

I plan to rename only. The helpers become convertAddress, geoCodeWeb and geoCodeInternal. Inside the conversion, tt1 becomes street, tt2 becomes houseNumber, and tt3 becomes shownHouseNumber, because it is the house number that is actually passed on, blank when it matches the street. The existing comments then read naturally against the names. I am not restructuring the conversion, for example into named arguments to the Address constructor or a shared helper for the repeated "empty means blank" checks. That would mix behaviour-sensitive edits into a naming cleanup, and the Address argument order is subtle: city appears twice, and there is a long run of nulls. Keeping the positional call exactly as it is keeps the review trivial.

The edge cases to preserve are the ones the names now describe. An empty thoroughfare, subThoroughfare or locality still becomes an empty string. The house number is still blanked only when it equals the street. pointOfInterest still compares the raw featureName with the raw subThoroughfare, not with the normalised houseNumber, so a null subThoroughfare still behaves as before. The fallback still calls the web geocoder both from onErrorResumeNext and from switchIfEmpty.

Because the helpers are private, the only callers should be inside this class: the fallback, the map reference in geoCodeInternal, and the assignment in geocodeCached. Every one of them has to follow the rename, including the method reference this::convertAddress. I still need to check that the class has no existing members already called convertAddress, geoCodeWeb or geoCodeInternal, because the new names would clash with them.

Any test should pin behaviour, not names. It should check that an address whose subThoroughfare equals its thoroughfare yields a blank house number with the street kept. It should check that a featureName equal to subThoroughfare yields a null pointOfInterest. It should check that a device error or an empty device result falls through to the web geocoder. And it should check that a failed lookup is removed from the cache so the next request retries.